On the goods detail screen, the "加入购物车" spec popup has two gaps. It should show the goods' market price. When it is opened again after adding to the cart, it should start back at a quantity of one, not at the last choice. That way a second add puts in exactly one more.

The existing test taps "加入购物车", bumps the quantity with the add button, and submits. It then checks that the server cart line for goods 102 has a total of 2 and that the success toast shows. It never checks the price shown in the popup, goods_select_jiage. It also never reopens the popup, so a quantity left over from the last add would go unnoticed. Probably the popup keeps its counter between openings. Fixing that likely means resetting the count when the popup is shown, not only when the activity is built. I still need to look at how the popup is created and reused.

The test should pin down both points. First, the price text equals the goods' "marketprice" string. Second, reopening the popup and submitting at once, without touching add, raises the same line's total to 3, not 4. The second check awaits on that line's total, since the cart update comes back asynchronously.